The HTTP client setup in app.remote.calls is written against opaque short names such as b, a and f. It is hard to tell which ktor feature each step configures or what the response validator actually does. The setup should use readable ktor client types and calls, keep its current behaviour, and be clear enough to review and maintain.

Right now ResponseValidatorInstaller casts its argument to an unclear type b. It checks it with Intrinsics.f, builds a ResponseStatusCheck object with null as its second argument, and appends it to the list config.a. The appending has to stay, because the comment relies on earlier checks remaining in place. The readable equivalent is HttpCallValidator.Config.validateResponse, and I believe it also appends. I take the block as a Function2 of HttpResponse and Continuation. It forwards to the Kotlin suspend extension ResponseStatusCheck in ResponseStatusCheckKt and passes this.loggerConfigurer.repository as the receiver. That receiver type is moving from ApiClient to BaseApi. The null-check calls become checkNotNullParameter.

The sibling configurers change in the same way. HttpClientConfigurer now holds a BaseApi and installs HttpCallValidator.Companion. A test should install the validator twice and confirm that both checks run. It should also confirm that a non-2xx response reaches ResponseStatusCheck through the configurer's repository.